Each broadcast screen (the comment bars, the play controls, the short video head and others) repeats the same boilerplate to subscribe to a request and apply its answer. Answers that arrive after a fragment's view or an activity is gone can still reach dead views. Every generic call also takes several lines to fill in its field map. I want one short, shared way to receive a request's answer that is simply dropped once the requesting fragment or activity no longer lives. Building a generic call's fields should fit in one expression, so screens stay short and stop touching views that no longer exist.

Today RadioApi only hands out Observables that answer on the main thread. Every caller writes its own subscribeWith with an anonymous SimpleDisposableObserver, and few of them check whether their screen is still alive. The short video head's praise and the comment bar's send each go through this, and so probably do the play controls. For generic calls, fields(app, act) returns a map with only app and act. Callers then put each extra value by hand, as getComments does with the item key and the order. The result is boilerplate everywhere, plus callbacks that can run against a fragment whose view is destroyed.

My plan is a single static helper, on(screen, observable, onAnswer), with a small OnAnswer<T> callback interface. It subscribes through SimpleDisposableObserver, so error handling stays wherever that class puts it. In onNext it forwards the answer only while the screen lives. For a Fragment, that means getView() is non-null. For anything else, I treat the screen as an Activity and require !isDestroyed(). I prefer this over making each screen keep a CompositeDisposable and clear it in onDestroyView. That approach would need lifecycle code in every fragment and in views like ShortVideoHeadView, which have no lifecycle hook of their own. A check at delivery time needs only a reference to the screen.

There are edge cases. The screen parameter is an Object, so anything that is neither a Fragment nor an Activity makes the cast fail. ShortVideoHeadView passes getContext(), so I still need to confirm that this context really is the Activity and not a wrapper. The request itself is not cancelled when the screen dies; only the callback is skipped. For fields, I am adding trailing varargs read as alternating keys and values. An odd count would overrun the array, so every caller must pass pairs. The values are Strings now, where callers used to put arbitrary Objects, so any caller passing a number or boolean needs converting. getComments collapses to a single call, with the order given as "desc" or "asc".

The callers have to move to on() and the new fields form. The short video head's praise becomes two lines. CommentBar and RadioPlayControls drop their own SimpleDisposableObserver imports and, by the look of their new imports, take a Fragment host instead of an Activity. I also tidy the class's doc comments down to the essentials.

A test should cover three things. First, fields with pairs yields app, act and each pair, and with none yields just app and act. Second, on() delivers the answer to a fragment that has a view and to an activity that is not destroyed. Third, it silently drops the answer once the fragment's view is null or the activity is destroyed.